The weather model classes name their properties in PascalCase, for example Metric and Imperial on CommonValue, because the names mirror the JSON keys of the weather API. That reads badly in Kotlin. The properties should follow normal camelCase, and JSON parsing and parceling should keep working exactly as before.

Today CommonValue declares Metric and Imperial as constructor properties. Gson maps JSON keys to field names, so the capitalised names exist only to match the API's "Metric" and "Imperial" keys. If I rename them to metric and imperial, Gson stops filling them. I will keep the wire names with @SerializedName("Metric") and @SerializedName("Imperial"). A global field naming policy on the Gson instance would also work. I choose per-field annotations because the mapping then lives next to the field and does not depend on how each Gson instance is set up. writeToParcel must use the new names. The order stays metric then imperial, matching the parcel constructor. Both fields are UnitSystem, so a swap would not be caught by types.

The same rename applies across the model package, including CommonValueRange, DegreeDaySummary, CurrentForecast and HWind. Every caller that reads .Metric or .Imperial needs updating, and I still need to look through the UI code for those. A test should deserialize a sample JSON and check that metric and imperial come through non-null. It should also round-trip a CommonValue through a Parcel and confirm the two values do not swap.